The service base URL is hard-coded in several places, including the Listener's link candidate lists and the subscription client. Runs and tests cannot point the app at a different server. One configurable base URL is wanted, defaulting to the current one.

In Listener, both branches build a five-entry candidate array. Slot 0 is the literal base URL, and the later slots are the primary, secondary and tertiary links from the scheme or code object, or null. Null entries are dropped when URI construction fails in the loop. SubscriptionClient repeats the same literal and then checks it as an HTTPS URL with an empty or "/" path. With the string copied around, redirecting a test server means editing every site. I want one accessor in ApiUtils that reads a system property and falls back to the current literal, and every site should call it. A system property needs no new wiring and keeps the default behaviour unchanged when the property is unset.

At the same time, the fallback references move from Empty.EMPTY to Empty.INSTANCE, to match the renamed singleton used elsewhere, and other callers need the same rename. An overridden URL that fails SubscriptionClient's validation should still end as NOT_CONFIGURED. In Listener, a malformed override probably just gets dropped by the loop like any bad entry. Tests should pin two things: the default when the property is absent, and that setting the property changes slot 0 and the client's request prefix.